The screens that show recommended materials reach the same shared values in different ways. The recommend view uses one spelling of the adapter's style values, while the VIP privilege detail screen uses another and calls getter methods for the color and filter scroll keys. Now that the adapter and the recommend view expose these values in a single form, the old spellings no longer resolve and the build breaks. Both screens should compile against that one form and keep working as before. Adapters must keep the same styles and flags, and the "more" buttons and item taps must keep opening the same shop tabs.

Right now VipPrivilegeDetailActivity builds five RecommendMaterialAdapter instances. It passes styleNormal, styleSquare, styleSlim, styleBanner and styleShortBanner, each with the flag true. MaterialRecommendView builds the same five kinds of adapter but spells the styles STYLE_NORMAL, STYLE_SQUARE and so on, with the flag false. The activity also reads the shop tab keys through MaterialRecommendView.getScrollColorKey() and getScrollFilterKey(). It uses them in the onClick handler for tvNewVipColorMore and tvNewFilterMore, and in the MaterialItemClickListener attached to the color and filter recycler views.

The trouble is that these call sites assume a different declaration for each value. The style values are now reached as static getter functions on RecommendMaterialAdapter, so from Kotlin they have to be called as getStyleNormal(), getStyleSquare(), getStyleSlim(), getStyleBanner() and getStyleShortBanner(). A plain property name does not resolve for them. The scroll keys go the other way. MaterialRecommendView is a Kotlin class, and the keys are probably declared as properties on its companion, so the idiomatic Kotlin access is scrollColorKey and scrollFilterKey. Explicit get calls are less natural there. I need to check the real declarations before relying on either form.

I could ask for the adapter to expose Kotlin-style properties or constants instead, so that styleNormal keeps working. But the recommend view already needs the getter form too. Changing the adapter's surface again would touch more code and invite another round of mismatches. Aligning every caller with the declarations as they stand is the smallest change that leaves behavior alone. For that reason, in this activity I only change how each value is named. The flag true, the tab index 0 for color and filter, the item decorations and the layout managers all stay as they are.

The edge case that matters is value identity. Each getter has to return exactly the value the old name gave. Otherwise an adapter would quietly render in the wrong style, for example banner and short banner swapped, and nothing would flag it. The same holds for the scroll keys. The shop opens a tab by name, so a wrong or empty key would open the default tab and not the color or filter tab, again with no error. I plan to read each getter and key declaration once to confirm the mapping is one to one.

Other files need the same treatment. MaterialRecommendView gets the matching move to the getter functions and keeps its false flag. Any other place that builds a RecommendMaterialAdapter or reads the scroll keys probably needs the same edit. A project-wide search for the old names, STYLE_ and style prefixes and getScroll, should show whether any remain.

For tests, the best thing to pin down is that each adapter built on the VIP detail screen reports the expected style constant and the true flag. Tapping the color "more" button or a color item should start MaterialShopActivity with the color scroll key, and the filter equivalents should use the filter key. A clean build is the first check, but only those assertions guard against a silent mix-up of styles or tab names.